After a configuration change or a process restore, the main screen comes back without its group list set up, so the groups and papers are missing. The list should be rebuilt on every creation, keeping the open group and its papers visible. Also, the shared static list reference should not keep pointing at a destroyed activity's view.

Today onCreate calls setupGroupList only inside the savedInstanceState == null branch, next to MHelper.startAnimations. On recreate the activity inflates a fresh ExpandableListView, but nothing populates it. The static groupItemList also still points at the old activity's view. The animations should stay first-launch only, but the list has to be wired to the new view every time. So I move setupGroupList out of that branch and keep startAnimations inside it. The expanded-group state is probably restored by the view's own saved state once the adapter is attached again, but that still needs a check against how setupGroupList handles its int array argument.

Because groupItemList is static, it keeps a destroyed activity's view alive and could be used by mistake. In onDestroy I null it, but only if it is still this activity's list. Another activity may already have replaced it before this one's onDestroy runs, and clearing that would break the new screen. The comment on the field should say this too. A test should recreate the activity and assert the restored list shows 10 rows: the 5 groups plus the 5 papers of group 1, which is still open.